The splash screen in China needs to run its startup checks through the anti-addiction entry point: verify the user, question the device time and warn, wait until play is allowed, and show the blocked or minor-playable dialogs. Today that entry point does not pass these checks on to the real service, so they never take effect.

FelisAntiAddiction is the facade over an optional `delegate` service. It forwards calls like `getStatus()` with a null-safe fallback when no service is present. The `RemoteConfig` interface is getting default bodies for the new startup checks: `verifyUser`, `isLocalTimeValid`, `showLocalTimeWarning`, `playStateFlow`, `showBlockedDialog` and `showMinorPlayableDialog`. Because those defaults exist, the facade would compile without overriding them. It would then quietly use the no-op defaults and never reach the real service. That is the failure I have to avoid, so the facade has to override each one and forward it to `delegate`.

Kotlin class delegation (`by delegate`) is not an option because the delegate is nullable. So I write the forwarding by hand, in the same style as `getStatus`. When there is no service, the fallbacks must match the interface defaults. `isLocalTimeValid` returns true so no time warning shows. `playStateFlow` returns null so the splash flow does not wait for play to be allowed. The suspend dialog and verify calls do nothing. I also need the `Flow` import.

A test should cover two cases. With no delegate, it should confirm that `isLocalTimeValid()` is true, `playStateFlow()` is null and the dialog calls return without error. With a fake delegate, it should confirm that each call reaches the fake with the same activity, and that the fake's return values come back unchanged.